Several source files in the novel module refer to resources through classes like R$drawable, R$id and R$layout, each imported one by one from com.example.novelaarmerge. When the module is built from source against the normally generated R class, those names probably do not resolve, so the files may not compile. The tab item view, the catalog views and the download list activity should refer to their layouts, ids, drawables, strings, colours and animations the ordinary Android way. Runtime behaviour should stay exactly as it is. The change matters because it lets the module build and be maintained like any other Android code.

BaseTabItemView imports three separate classes, R$drawable, R$id and R$layout, from com.example.novelaarmerge and uses them throughout. initTabView inflates R$layout.novel_home_tab_item_layout_b into the view and looks up home_tab_item_textview. The lazy icon holders find the ViewStubs home_tab_item_imageview, home_tab_item_imageview_select and home_tab_item_loading_view. The loading holder, and the code that refreshes icons, fetch R$drawable.novel_home_tab_loading. The `$` form is the binary name of a nested class. In Java source a nested member of the generated R class is written R.drawable. It is unclear why the code uses this form, but I expect javac to reject it when it compiles against the R that aapt generates. That makes this a build problem, not a logic problem.

The fix I want is to import the single class com.example.novelaarmerge.R and write every reference as R.drawable, R.id or R.layout. The alternative would be to keep one import per kind of resource and import the nested classes themselves, for example com.example.novelaarmerge.R.drawable. That would also compile, but it breaks with the usual Android convention, and it clashes easily with other classes named id or string. One R import is shorter and reads the way every other Android file reads. The fully qualified names stay the same, so each constant still points to the same resource id, and the inflation, stub lookup and drawable loading keep their current behaviour.

This is not a one-file job. CatalogView, CatalogChapterAdapter and the download list activity use the same pattern, and they also reach into R$color, R$string, R$dimen and R$anim. Every file that imports a `$` class from this package has to change together, or the build still fails on whichever file is left. I will search the whole project for "R$" imports and usages, not just the files I already know about. I also need to check that none of these files imports a different R, such as android.R, that would collide with the new import. Where a file already refers to android.R, it must use the fully qualified name.

Some edge cases are worth a second look. The comments in BaseTabItemView must stay exactly as they are. That includes the Chinese note above the loading drawable and the note that a ViewStub cannot be inflated twice. The rename does not change the control flow around the stubs. A dynamically built string that contains "R$" would not be a compile-time reference, but I should grep for one in case something looks up resources by reflection.

For verification, the main check is that the module compiles with a clean generated R. At runtime, a test or a quick manual pass should confirm the following. The home tab item still inflates its layout. Its normal, selected and loading icons still inflate from their stubs, and the loading icon still shows novel_home_tab_loading. The catalog chapter count text and the download list layout also still render, since they rely on the same resource references.